The photo sticker marker is defined as a constant, PHOTO_MARK, but isStickerText and photoStickerText each hard-code the same zero-width space literal. A comment asks people to keep the three in sync by hand. That is easy to break, and a mismatch would stop photo stickers from being recognized. There should be a single definition that both methods use.

Right now StickerPack declares PHOTO_MARK as "\u200B" with a doc comment saying it must match the literal used in isStickerText and photoStickerText. Both methods repeat "\u200B" inline. Nothing checks that the duplicates agree. If someone changes the constant and forgets a method, photoStickerText would produce a marker that isStickerText rejects, or the reverse. Because the character is invisible, that kind of drift is hard to notice in review.

The simplest fix is to have both methods reference PHOTO_MARK directly and then delete the comment, since it only existed to guard against the duplication. Behavior does not change. isStickerText still requires the whole text to equal the marker, with no trimming, and token lookup through byToken is untouched. Other places in the codebase that write "\u200B" literally probably need a look so they also use the constant. A test should check that isStickerText(photoStickerText()) is true. It should also check that the marker with surrounding whitespace is not treated as a photo sticker.